When a user signs in to a server without ticking "remember password", they are asked for their credentials again even though they just typed the password. The login should go straight on to the package check whenever a usable password is already at hand, not only a remembered one.

In ServerLoginActivity, once the server's version response passes isValidVersion, the code only moves on to checkInstalledOrEnabled() if mServer.getDoRememberPassword() equals "1". In every other case it calls showDialogIsRemeberPasswordOFF(), which prompts for credentials and then starts a fresh serverlogin(). That ties the decision to the remember flag, when what matters is whether a password is available. So a user who has just entered the password but left remembering off gets prompted a second time.

I will keep the remember-flag branch and also accept the case where mServer.getPassword() is non-empty. I will check that with TextUtils.isEmpty, which covers both null and the empty string. The dialog path stays in place for the case with no password. I still need to confirm that the typed password really lands on mServer before this point, and that a stale password from an earlier session cannot wrongly skip the prompt. A test should show that a typed password with remembering off skips the dialog, while an empty or null password still shows it.